The shared LiveData observer that drives the loyalty intro and the payment screens no longer lines up with the code around it. It goes through a project navigation helper and a project layout-transition helper instead of the standard AndroidX ones. It also reads the booking's card-payment state and the payment fragment's card list through members that do not match those classes as they stand now. The observer needs to work with the current fragments and booking model. The loyalty intro, which now observes its loyalty info through this observer, depends on it, as does showing saved cards when payment methods arrive.

Right now the observer switches on `caseIndex` and casts `target` to the fragment it expects. In the loyalty branch it navigates to `ToLoyaltyProfile` via `NavHelper.navController(fragment)` when the customer already has a profile, and otherwise calls `showLoyaltyInfo`. In one card-list branch it reads `fragment.booking.isCardPayment` as a property to decide whether a card is preselected from `paymentToken`. It appends incoming cards to `fragment.paymentItems`, animates with `LayoutTransitions.animateChanges`, then hides the content layout and shows the recycler view. The loyalty intro now hands its `loadLoyaltyInfo()` result to this class, so these branches have to agree with the real APIs, and probably they do not compile or resolve as they are.

I want to drop the in-house wrappers rather than repair them. `NavHostFragment.findNavController(fragment)` is already what the intro fragment and the payment action handler use. `TransitionManager.beginDelayedTransition(root, null)` does what the helper appears to wrap: with a null transition it runs the default one. This leaves one less indirection to keep in sync. `isCardPayment` has to become a call, `isCardPayment()`, to match the booking type. The cards go into `fragment.resultListeners`. That name is unclear for a card list, so I still need to check in `PaymentFragment` that this member is the list the adapter renders and that it accepts `CreditCard`.

The behaviour should otherwise stay the same. A null or empty list still changes no selection. The recycler view is still shown in place of the content layout even for an empty list. Repeated emissions still append duplicates, and the `paymentChoice.value!!` assumption stays. Tests should cover a few things. A loyalty info with a profile should navigate to the profile, and one without a profile should call `showLoyaltyInfo`. A card is selected only when the booking pays by card and the token matches. An empty card emission should still swap the content layout for the recycler view.